The shared multi-case Function1 lambda that configures our JSON builders and does small conversions does not build against the libraries and helpers we actually use. It casts to builder and match types with unclear names, sets fields like OooO0OO that nothing documents, calls mapper helpers by names and visibilities that do not exist, and keeps unused locals that point at mismatched companion objects. I want every case to compile against the real kotlinx.serialization and Kotlin standard APIs with exactly the same behaviour, so the Json instances keep their settings and the code can be read and maintained.

Right now the lambda switches on a case index. Several cases (3, 10, 11, 12, 13, 19) take a builder typed as `oO` and assign boolean fields such as OooO0OO, OooO0oO, OooO0Oo, OooO0O0 and OooO00o. Case 9 casts the input through three unclear types to get element 1. Case 2 reads `range.start` as a field. Cases 6 and 7 call `toEntityHighlightText` and `toLocalHighlightText` on LearningMappersKt, and case 5 calls AiResultCacheStore.configureJson. On top of that, cases 3, 10, 11, 12 and 16 declare locals that are never read: a `VocabRepository` typed from various Companion objects, and an `ArticleShareLauncher` from SelectionExplainer.defaultRange. None of this lines up with the real types, so the class cannot compile.

The cause is that the input types are really kotlinx.serialization's JsonBuilder and Kotlin's MatchResult, and the fields stand for JsonBuilder properties. The comments and the sibling code tell me the mapping. The comment on case 3 says OooO0OO is set in every builder case, which only makes sense for ignoreUnknownKeys. LearningMappersKt.configureHighlightJson sets ignoreUnknownKeys plus encodeDefaults, which fixes OooO00o as encodeDefaults. The AiResultCacheStore Json sets ignoreUnknownKeys plus coerceInputValues, which fixes OooO0oO. That leaves OooO0Oo as isLenient and OooO0O0 as explicitNulls, the one flag that case 10 turns off. From Java I go through the setters: setIgnoreUnknownKeys, setCoerceInputValues, setLenient, setExplicitNulls and setEncodeDefaults.

I could try to keep the unclear types and bridge them, but that only hides the mismatch. Typing against JsonBuilder directly makes each case read as the configuration it is. For case 9 I use MatchResult.getGroupValues().get(1), which is the first capture group. For case 2 the range is probably a Kotlin IntRange, where `start` is a property, so Java has to call getStart(). Cases 6 and 7 go to the mapper functions that do exist, rangeTextForEntity and rangeTextForLocalItem. Both return `it.text`, so the output is the same. The unused locals I drop instead of retyping. Nothing reads them, and the types they claim do not match their sources. The only effect they could have is forcing class initialization of those companions, and I doubt anything depends on that, but it is worth a quick check.

This has knock-on effects in other files. In LearningMappersKt, configureHighlightJson, rangeTextForEntity and rangeTextForLocalItem are private, so they have to become public for this class to call them. AiResultCacheStore's companion needs a @JvmStatic configureJson(JsonBuilder) that applies the same two flags as its own `json` and returns Unit, because case 5 delegates to it. The same unclear companion pattern appears in the reading settings and pronunciation content, which should call ReadingRepository2.Companion.getInstance and getSnapshotFlow(). The event collector and sort comparator have similar leftovers. Each of these is its own small fix.

Some edge cases need care. Case 3 and case 5 end up with identical settings but reach them by different paths, and that is fine. Cases 11 and 13 are also identical to each other. Case 10 is the only place explicitNulls goes to false, and I have to keep that exact, or null fields start appearing in encoded output. Case 9 still throws if the regex has no group 1, the same as the index-1 access it replaces.

For tests, I would run each builder case against a fresh Json { } block and assert the resulting configuration: ignoreUnknownKeys is on everywhere, coerceInputValues is on for 3 and 5, isLenient is on and explicitNulls is off for 10, and encodeDefaults is on for 11 and 13. Case 9 should return group 1 of a known match. Case 2 should return the range start. Cases 6 and 7 should return the highlight's text.